The transaction detail dialog does not use the shared dialog window helper that the other dialogs are moving to for their transparent background. Its OK button closes the dialog through an opaque click-listener class chosen by a numeric code, and it reads transaction fields through Java-style getters. It should look and close exactly as before, but read like idiomatic Kotlin and match the other dialogs.

Right now the dialog's window setup passes a flag of 0 to a local setWindowFlag call. The OK button gets a CancelClickListener built with the fragment and the number 15, and it is unclear what that listener does. The transaction's point name, amount, date, line code and plate are read through getTransactionPoint(), getAmount(), getDate(), getLineCode() and getPlate(). Other dialogs each call their own differently named window helper (setWindowColor, applyFlags, setWindowFlags and so on) with the same 0 argument. I'm switching all of them to AppUtils5.setWindowBackgroundColor, and this dialog should do the same. I'm assuming the tag-15 listener only dismisses the dialog, so a plain lambda that calls dismiss() is the clearer choice. Its behaviour still needs a look before I remove it.

For the fields I'll use Kotlin property access. SubTopUpModel gains a transactionPoint property that maps to topUpPoint, so whichever models back transaction probably need matching properties. I still have to check that. The null handling stays the same: a null amount gives an empty string, and a null date, line code or plate leaves the text null. A test should check that the OK button closes the dialog and that the amount is formatted and the date reordered day-first. It should also check that the route code and plate show exactly what the transaction holds.